The permission-check task can stall or spin on devices where a permission screen cannot be opened. When no activity is in the foreground, or the system has no usage-access settings screen, the usage-access step waits for the app to leave the foreground, and that never happens. When the overlay settings page cannot be opened, the overlay step retries in a tight busy loop. A leftover storage-permission result from an earlier request can also be read as the new answer. The task should finish or fail promptly and not hang or burn CPU.

Right now `ensureUsageAccess` calls `openUsageSettings` whenever usage stats aren't supported, then blocks on `waitUntilBusy` and `waitUntilIdle`. `openUsageSettings` quietly returns when there is no current activity, and it skips `startActivityForResult` when `resolveActivity` finds no handler for `ACTION_USAGE_ACCESS_SETTINGS`. In both cases nothing leaves the foreground, so the waits depend entirely on their own exit conditions. I'll make `ensureUsageAccess` check both conditions before it opens anything and return false right away. I'm not changing `openUsageSettings` to return a boolean. Checking in the caller keeps that method's signature as it is and puts the early exit next to the waits it protects. I'll also update its comment so it no longer says the caller keeps waiting.

The overlay loop runs `openOverlaySettings` while `hasOverlayPermission()` is false, `canContinue()` holds and `hasRequestedFloating` is unset. If opening fails, the loop goes round again at once and spins. I'll add a 200 ms `wait` on `this` after each failure. That keeps the retry but lets `canContinue()` eventually stop the loop without pegging a core. I'll print an interrupt instead of rethrowing it, which matches how the rest of the class probably handles interrupts, though that's worth a look.

`requestStoragePermission` reads its result back from the `storagePermissionGranted` field. Resetting the field to null before each request means a stale value from an earlier call can't pass for the new answer. Tests should cover three cases: `ensureUsageAccess` returns false with a null current activity, it returns false when no settings activity resolves, and a failing `openOverlaySettings` pauses between attempts instead of looping.